Encrypting or decrypting the member's point balance fails whenever the cipher key has not been loaded beforehand, because the code assumes some earlier caller has already loaded it. Depending on app entry order, this leaves the stored value unreadable or unsaved. Storing and reading points should work no matter what ran first. Failures should still be reported to Crashlytics, and they should be narrowed to the cipher library's own errors rather than swallowing everything.

Today CipherPointUtils calls CipherUtil.encrypt and CipherUtil.decrypt on the assumption that CipherUtil.init was already called elsewhere. Its doc comment even states that as a precondition. If that never happened on a given path, the call fails. The broad catch of Exception then records it and, on read, returns "". The caller sees an empty point value without any clear cause. The sibling Cipher*Utils classes (access token, expire, CAP ID, account, main point) share the same precondition, so I'm fixing them all the same way.

I'll call CipherUtil.init(context) inside the try right before encrypting or decrypting, since every method already has a context. I'm relying on init being cheap or a no-op once the key is loaded, and that probably needs a quick check. I'll also narrow the catch to R2SystemException so unrelated runtime bugs surface instead of being silently logged. That assumes init, encrypt and decrypt declare that exception, which I'll confirm when it compiles. The doc comment changes to say the key is loaded here if it isn't already. A test should save and read back points on a fresh process without any prior init, and also confirm that an empty stored value still returns "".